The ad wrapper does not yet provide the standard interaction-ad and banner-ad loading entry points that the TTAdNative interface declares. Callers using those plain entry points should get the same request tracking and listener wrapping as the other ad types. Without them, the wrapper cannot fully stand in for the delegate.

AdNativeWrapper implements TTAdNative by recording each request through onTrackRequest with a numeric type code. It then forwards the call to a delegate, passing a wrapping listener that carries the code id and type. For banners there is already loadTrackedBannerAd, which tracks with code 5 and wraps the listener in BannerAdListenerWrapper. There is probably a matching loadTrackedInteractionAd for interaction ads. The interface-level loadBannerAd and loadInteractionAd overrides are missing, so those calls either fail to compile against the interface or skip tracking entirely.

I'll add both overrides and have each one simply call its tracked counterpart. I won't duplicate the onTrackRequest-and-delegate logic, so the type codes and wrapping stay defined in one place. I still need to confirm that loadTrackedInteractionAd exists with this signature and that both methods carry @Override against TTAdNative. A test should check that loadBannerAd records one request with type 5 and hands the delegate a wrapped listener. It should also check that loadInteractionAd routes through the tracked path, so no request goes untracked or gets recorded twice.